The Robolectric host harness has no way to exercise the video-comment recorder. Robolectric reports no cameras, no flash and no camera or microphone permission, so the recorder screen cannot open a camera. Its MediaRecorder also writes nothing to the output file, so a finished take has no content for the app to merge, measure or upload. I want the harness to offer a back and a front camera, the back one with a flash, with camera and audio permission granted. I also want a filmed clip whose size reflects how long the button was held. This matters because tests for recording and posting video comments need it, and so does launching programs from the host.

Today the host helper can deliver sensor readings, grant storage, mount storage and play media. It has nothing for the camera. Under Robolectric, Camera has no CameraInfo registered, the package manager does not report FEATURE_CAMERA_FLASH, and CAMERA and RECORD_AUDIO are not granted. The recorder activity probably checks all of these before it opens a camera, so it bails out. Even when recording "starts", ShadowMediaRecorder only tracks state. The output path stays empty, and MediaExtractor, which the app probably uses to join takes, finds no tracks.

I'll add a static setup method next to the existing grant helpers. It registers CameraInfo for CAMERA_FACING_BACK and CAMERA_FACING_FRONT with orientation 90 through ShadowCamera.addCameraInfo, turns on the flash feature, and grants both permissions. It lives in this class so that StartProgram and the new tests can call it the same way they call grantStorage.

For the clip, I'll subclass ShadowMediaRecorder rather than replace the shadow outright. That way the state checks in the parent's start and stop still run. A test opts in through @Config(shadows = ...). In start I record SystemClock.uptimeMillis(). In stop I write one zero byte per elapsed millisecond to getOutputPath(). I also register a video track (AVC, at the recorder's configured width and height) and an audio track (AAC, 44100 Hz, mono) on ShadowMediaExtractor for that path, each holding the same bytes. The duration in bytes is simple to assert. A four-second hold gives 4000 bytes per track, so a remuxed file of one take should come to twice that. Because the looper clock is paused under Robolectric, the elapsed time is exactly what the test idles for, so the sizes are deterministic. A failed file write becomes an IllegalStateException, so a broken setup fails loudly instead of silently producing an empty take.

The tests need to pin several things down. With two takes and the last one deleted, what gets sent should be just the first take, at the expected size, and only one file should remain in the cache directory. A take under three seconds should be refused with its toast. Flash should work on the back camera and be disabled after switching to the front. The posting test should confirm that a filmed video reaches the server and shows up in the list. StartProgram also needs a call to the new camera setup.